After profile setup finishes, opening the profile tab can show the setup screen again. A profile refresh that runs at the same time as the setup completion can be saved last and still marks setup as not done. The refresh should not undo the finished setup, so users are not sent back into onboarding.

In mode 2 of ProfileSetupFragmentCallback, the callback first launches sharedViewModel.refresh() in the shared view model's scope. Right after that it launches viewModel.loadProfile with a mode-4 callback that handles the loaded profile. The two coroutines run concurrently. As the comment I'm adding notes, the onboarding's own patch can get stored before the refresh's fetched profile. That fetched profile still says setup is not done, so the profile tab opens setup again.

My fix is to start the shared refresh inside the same coroutine, after loadProfile returns, instead of before it. I'm assuming loadProfile suspends until its work is done; I still need to check whether it only schedules the work. I keep refresh() in the shared view model's own scope rather than awaiting it. A test should finish setup, then assert that the stored profile ends with setup done and that the profile tab does not reopen setup.